In the attendance screen's response handling, the type used to parse each server reply is looked up by a bare number: 40002, 40003 and 80303. Several other screens do the same thing. Nothing ties those numbers to the named API identifiers, so a reader cannot tell which endpoint's response shape is meant. A mistyped number would also pass the compiler without complaint. The lookups should refer to the named API identifiers instead. Parsing behaviour must stay exactly as it is.

Today `onSuccess` branches on `apiInt` (40002, 40003, 80303). In each branch it parses the stripped result with `JsonUtil.fromJson(..., ApiInt.getApiType(<literal>))`. The literal is repeated by hand in every call. The branches handle the current-month attendance history, the by-day history, and the attendance pictures. The code reads `ReturnBean` for the first two and `ReturnBeans` for the pictures, which carries a String code. The type lookup has no compile-time link to the constants `ApiInt` already defines. If one is renumbered, or a literal is mistyped, this code would probably get the wrong type token, or none, and nothing would flag it.

I'll pass `ApiInt.Get_AttenHistoryCurMonth`, `ApiInt.Get_AttenHistoryByDay` and `ApiInt.Atten_Pics` to `getApiType`. I'm leaving the `apiInt ==` comparisons alone to keep this change small. I still need to confirm that each of these constants equals the literal it replaces. If one doesn't, the parse type quietly changes. The same replacement goes into the other screens that call `getApiType` with literals: course tables, class lists, albums, news release, dynamics, teacher search and the school bus screen.

Behaviour must not change. Code 1 still updates the calendar, any other code leaves the existing marks, and the pictures branch still compares its code with "1". A test should feed the same sample JSON for each of these branches through both the old and the new lookups. It should assert that `getApiType` returns the same type and that the parsed content matches.